On the login screen, the array that holds the four field captions (account, password, a confirmation-style entry, secret code) is named as if it belonged to the login form. It actually labels the four-row registration-style form. The misleading name makes the screen's code harder to follow and invites mix-ups when editing either form. The name should say what the array is for, with no change to behaviour.

The private static array `loginFieldLabels` in `LoginScreen` holds four captions. The last two read as an entry field and a secret code, which a plain login never asks for. Its only use is in the rendering loop that draws four blue panels, each with a dark input box, and writes `loginFieldLabels[i]` beside it with `drawShadowedText`. That loop runs for exactly four rows, matching the four labels and `inputValues[i]`. So the array describes the registration-style form, and its name is simply wrong.

I'll rename it to `registerFieldLabels` and update that one lookup. The label strings, positions, colours and the blinking cursor logic stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other reference before finishing. There is nothing new to test for behaviour. A check only needs to confirm that the class compiles and that the four captions still appear in the same order on that screen.